Map capacity sizing is currently done through several differently named helper classes, among them collections.MapUtils, colls.Maps and r3.w_2. The code should use the standard Kotlin collections helpers throughout instead, so that readers see one familiar API and the scattered wrappers can be dropped.

In HomeSectionsLoader, the language-filtered list is indexed into a LinkedHashMap keyed by key(), with a floor of 16 slots and later items winning on repeated keys. The capacity comes from MapUtils.mapCapacity applied to the collection size, which defaults to 10. Elsewhere the same job goes through Maps.mapCapacity or r3.w_2.k, and w_2.l and w_2.o appear where mapOf and putAll are meant. These are probably thin wrappers over kotlin.collections.MapsKt. Having several names for one function makes the code harder to follow.

My plan is to switch the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity. I'll leave the 16-slot floor, the LinkedHashMap and its insertion order alone. The same switch goes into LocaleMatcher, PlayerViewModel, UserPrefs and LanguageCodes. I still need to check that nothing else imports the old helpers before they go. A test should pin down that the map keeps insertion order and that later duplicate keys overwrite earlier ones.